Chat and related screens are full of explicit casts that the compiler already makes unnecessary. Examples are casting the first body element of `SuccessData` to `MsgBean`, casting presenters and models to their contract types, and casting dialog builders. This noise hides intent and triggers redundant-cast warnings. The code should compile warning-free, with the same behavior.

In ChatPresenter, the send-success handler reads `successData.getBody().get(0)` and casts it to `MsgBean` before taking `getMsg_uuid()` for the local id. `getResultDate` casts the same way to read `getMstime()`. Since `getBody()` already appears to yield `MsgBean` elements, probably through generics on `SuccessData`, the casts do nothing. I'll drop them instead of adding suppressions, because removing a cast that is already statically guaranteed can't change runtime behavior. The try/catch in `getResultDate` still falls back to `new Date()` when the body is missing or the time can't be parsed, and the non-empty check before reading the uuid stays.

The same cleanup applies elsewhere. There are similar redundant casts on `getModel()`, `getPresenter()`, the filter item's `first`, `mData`, and `mTipDialog.content(...)`. Two imports, the contract import and `NormalDialog`, become unused after that and should go. The only check needed is that everything compiles, since the chat send and resend flows behave exactly as before.